Query results in this activity, and in the other screens and repositories that read Firestore collections, are typed as the unclear library class `pn5` rather than the SDK's own query snapshot type. That makes the code hard to read and ties it to an opaque wrapper. They should use the standard Firestore query snapshot type so the callbacks are clear and consistent across the app.

Right now `onTablesSnapshot` takes a `pn5?` plus a `FirebaseFirestoreException?`. When the snapshot is non-null it calls `U()` on both `primaryGridAdapter` and `secondaryGridAdapter`. `DineSpaceListener` implements `h05<pn5>`, and its `onSuccess` calls `adapter.U()` and then adds a null entry ahead of the spaces from the snapshot. Nothing in the body needs `pn5` beyond its type, so I'll switch these signatures to `com.google.firebase.firestore.QuerySnapshot` and swap the import. Callers such as `StaffManagerActivity`, `TransactionsBaseFragment`, `CustomerRepository` and the category and modifier fragments get the same change. I'll do it everywhere at once because a partial rename would leave the generic `h05` parameters mismatched.

The `.d { pn, error -> ... }` lambda at the call site must now infer `QuerySnapshot`. I still need to check that the listener-registration API actually delivers that type. I also need to check that the adapter methods that take the snapshot, like `S` or `Z` elsewhere, accept it. A compile of every module plus a quick run of the table screen should confirm that the null-first ordering and the adapter resets behave the same as before.